The currency converter screen calls the AlertDialog builder through short, unreadable method names such as r, g, n and a. Its launch helper also builds the initial-value payload with a JsonBuilder class from a separate package. Nobody can tell what the disclaimer dialog sets up. The screen should use the standard, readable builder methods and the project's current JSON object type, matching the other screens, without any change in behaviour.

Right now showDisclaimer chains r, g and n on an androidx AlertDialog.Builder and then calls a().show(). Going by the arguments, these are a title (R.string.disclaimer), a message (R.string.currency_disclaimer_message), a positive OK button whose listener only dismisses, and then dialog creation. I'll switch to setTitle, setMessage, setPositiveButton and create. That's the same swap the settings reset dialog and the ViewUtils text-input dialog are getting. I'll keep the explicit create().show() rather than calling show() on the builder, so the shape matches the rest of the file. The dialog's text, button and dismiss behaviour stay the same.

The launch helper writes initialValue into a builder with TokenJsonWriter.writeTokens, wraps it in JsonObject, and puts the string in EXTRA_INITIAL_VALUE. I'm replacing JsonBuilder with JsonObject2 from qualatra.json and updating the import. I still need to check that writeTokens and the JsonObject constructor accept JsonObject2, and whether other callers of JsonBuilder need the same change. A test should check that the disclaimer shows the right title, message and OK button. It should also check that a non-null initial value still serializes to the same JSON string in the intent extra.